Tooltips misbehave in three ways. Anchoring a tooltip to a check box reports it as a plain text view, because a check box is matched as text first. A tooltip shown with "center" gravity silently switches the stored anchor to the whole screen, so every later tooltip also appears centred on the root until the anchor is set again. And when a tooltip cannot be built, for example because a key is missing or a colour is bad, getError says nothing. Check boxes should be recognised, centring should affect only that one tooltip, and creation failures should be reported through getError.

The anchor-setting code picks a branch by either an instanceof test or the "p1" type name. It tests TextView first, then ImageView, then CheckBox, then ScrollView and the rest. Since CheckBox extends TextView, a real check box always falls into the TextView branch. The cast still works, so the tooltip attaches correctly, but the method returns "TextView". The CheckBox branch can only be reached by an object that is not a TextView but is named "CheckBox", and then the cast to CheckBox would fail. So the branch is effectively dead. Moving the CheckBox test ahead of the TextView test fixes this. I'll add a short comment saying why the order matters, so nobody puts it back.

In tooltip creation, the "center" case assigns v_anchor.getRootView() back into v_anchor. The existing comment admits that this persists. A script that shows one centred tooltip and then a bottom tooltip gets the second one on the root view, which is surprising and depends on call order. I'd rather not fix this by re-resolving the anchor after each tooltip. Instead I'll use a local anchor variable that starts as v_anchor, and only the centre case replaces it with the root view. Both builder paths, content and text, then pass that local to anchorView, and the field stays untouched. Centring still works as before for that one tooltip.

Errors are the third gap. The catch around creation only logs, and only when DEBUG is on. So a missing JSON key such as "animDur" or "radius", or a colour that fails to parse, leaves the script with no clue. The plugin command handler already stores exceptions in sError for getError. I'll do the same in the creation catch and update both comments that say the failure is only logged or that the command handler is the only place sError is set. A null anchor hit in the centre branch would also throw inside the try, so it now lands in sError too. The return value stays null in every case. I'm not changing that here, though it still limits what a script can do.

I still need to check whether sError is cleared anywhere before a new command. If it isn't, a stale creation error could hang around after a later success, and getError would need that checked. Other plugins in this round are tightening their error reporting in a similar way, but nothing in them forces a change here beyond the catch.

Tests should cover four things. Anchoring a CheckBox should return "CheckBox", and an ordinary TextView should still return "TextView". After a "center" tooltip, a following "bottom" tooltip should use the original anchor view rather than its root. A text tooltip built without one of the required keys should leave getError holding the exception text.